ScopeSnapshotRecord no longer compiles. It reads `handlers.elements` on the VectorStorage it gets from ObserverStack.acquire(), but that field is now `content`. Both the begin loop and the end loop in the finally block have to read the renamed field so the record builds and observers run as before.

When trackedStates is non-empty, the hash computation takes a VectorStorage from ObserverStack.acquire(). It then walks its backing array up to `size` and calls begin() on each ObserverHandle. The finally block walks the array again and calls end(). Both walks read the array through a field called `elements`, which VectorStorage now exposes as `content`. That leaves this file as a compile break, not a behaviour change. The fix is to read `handlers.content` in both places and leave `size`, the loop bounds and the casts alone. I could add an accessor on VectorStorage, but the rest of the class uses direct field access, so I'll stay consistent with that.

I also need to search the project for any other reads of `.elements` on VectorStorage, because they break the same way. A test should check two things once trackedStates is non-empty. Every acquired handler gets begin() before the body runs. The finally block still reaches end() for each handler even when the body throws.